When the bills list is empty, the empty-state message does not respond to the pull-to-refresh gesture, so users can't refresh from that screen. The empty state should still be refreshable by pulling down, as the populated list is, while staying centered on screen.

The `EmptyState` composable in the bills list is a plain `Column` with `fillMaxSize`, padding and centered arrangement. Pull-to-refresh probably relies on nested scroll events from a scrollable child. A non-scrollable `Column` emits none, so the gesture never reaches the refresh indicator when the list is empty. The fix is to give the empty state a scrollable container. Wrapping it in a `LazyColumn` with a single item is the lightest option, and it matches how the non-empty list most likely scrolls. I could add `verticalScroll` to the `Column` instead, but then `fillMaxSize` inside an unbounded scroll height would lose the centering.

Inside the item, `fillParentMaxSize` keeps the message and optional `TextButton` centered in the visible area. It also keeps the 32.dp padding. I'll leave a short comment explaining why a list is used. The callers of `EmptyState` still need a check that they sit inside the pull-to-refresh container. A UI test should confirm that a swipe down on the empty state triggers refresh and that the text stays centered.